The inspiration list composables no longer build against the current entry model and layout policy. The entry list type is no longer generic, and the item fields for the link, the optional drawable, the image resource and the display name now have new names. The spaced column policy's spacing argument has also been renamed. The list should build again and behave exactly as before: the same portrait and landscape items, the same click-to-open-link behaviour, the same choice between drawable and image, and the same spacing.

Right now `Inspired` takes a `LazyEntryList<InspiredBean>`. It reads `item.link` for the click handler in both the portrait and landscape branches. `InspiredItem` checks `item.drawable` first and draws it as a background on a fixed-size `Spacer`. Otherwise it loads `item.imageResId` through `AsyncImage`, with `item.displayName` as the content description and as the label text. `SimpleAdapterFlowLayout` builds `SpacedColumnPolicy(verticalSpacing = 10.dp)` for variant 0. The entry list has probably become a single concrete type whose items expose `url`, `imageDrawable`, `imageRes` and `name`, and the policy now takes `spacing`. So this file simply stops compiling.

I want to update the call sites directly rather than add compatibility aliases on the model or keep a generic wrapper around. Aliases would leave two names for one field and hide the migration. Since I'm touching it, the comment about precedence should use the new field names too. The logic itself stays as it is. The drawable still wins over the image resource. The `Spacer` keeps the same `iconSize`, so text lines up either way. A null drawable still falls through to `AsyncImage`. The variant-0 versus other-variant split is unchanged, and so are the 16.dp horizontal spacing for the staggered policy and the 10.dp spacing for the column policy. The background helper should skip drawing when given null; that's worth confirming, though the null check here already guards it.

Other users of the old field names or of `verticalSpacing` probably need the same update, so I'll search the project. A test should pin down a few things. Tapping an item opens its `url`. An item with a drawable shows no async image. An item without one loads `imageRes` and is labelled by `name`. Variant 0 still gets 10.dp spacing between entries.